Three server-driven interactions have no automated coverage: the combine (crafting) screen, the item-info popup and the text prompt. Each turns a server command into UI and sends a reply in a fixed format, so a regression breaks the client silently. On the combine screen, keypad input needs to reach the screen's own handling exactly once, including after the ingredients finish animating. With the full flow exercised in tests, choosing, confirming, using an item or entering text sends exactly the expected message. Existing behaviour elsewhere should not change.

Chat already does its own input work in update() and handleInput(), and handleInput() ignores input while an animation runs. Chat does not define processInput(). My guess is that the base screen supplies a version that also acts on keys, so a press on the combine screen could be handled twice or outside the animation guard. I'll check BaseScreen to be sure. Adding an empty processInput() to Chat, with a comment saying input is read in update(), makes Chat's own path the only one. I prefer this to changing the shared base, which every other screen depends on.

I'll add three tests beside the existing ones. The combine test sends "combine Make a sword" with three ingredients and waits for a Chat screen. It taps Join and expects "ITEM 1 1 20 1 1". It then waits until no dialog is active and items[0] is visible, because the ingredients fly into the result first, and checks the count is 1. Pressing '5' must send "ITEM 1 4 0 0 0"; this is the step that exercises the input path. backButton and items are private in Chat. A small reflection helper reads them, so I don't add getters to production code only for tests.

The item test opens "item 0 42 5 12 3 Iron sword|0:15". The joined lines must contain the name with "+12", and the level, quantity and upgrade labels with their values. They must also contain upgradeBonusTexts[1] and statNames[0] with "+15". The buttons must read "Use Drop Close", and Use must send "ITEM 0 0 42 0 3". The prompt test covers both modes. "prompt 0" while idle only sets Game.pendingText and opens no dialog. "prompt 1" opens a popup showing the question, and typing "Merry" then OK must send "TEXT Merry".